On the third-party sign-in bind screen, a user can try 登录 with a wrong password and get refused. If they then tap 直接登录 on the same screen, the sign-in should make or reuse the account belonging to their open id, not try to bind the account they typed. The test should cover this.

In BindUserActivity, the nobindBtn case calls BindUser() directly. BindUser probably reads the UserName and PassWord fields that an earlier login_button attempt filled from the text boxes. So after a refused 登录, 直接登录 probably sends the typed "buyer"/"wrong-password" pair instead of no account, and the open id is never given its own account. My fix is to clear UserName and PassWord to empty strings in the nobindBtn case before BindUser runs. I prefer that to clearing the input fields, because the user may still want to see what they typed. Resetting the fields also keeps the existing 登录 path unchanged.

For the test, the refused attempt now uses open id "wx-2". Instead of opening a fresh activity, it clicks nobindBtn on that same refused activity. It then waits for it to finish and checks that Constant.USERID is a newly made id (greater than 2). The later bind of "wx-2" through nobindBtn still checks that the same account is reused.